The access provisioning authority test only checks that a provisioning policy grants entitlement to its role member, denies it to another person, and still works under staging. Nothing checks what happens once that policy is deleted. A member must not stay entitled through a policy that no longer exists, because stale entitlements would let access survive its removal. The test should assert that, after the policy is deleted, the member is no longer authorized for the service.

Today the test builds a ProvisioningPolicyEntity for the mail service, targeting the sales role, and adds it under ou=policies of the organization. It does this inline and keeps no reference to the entity. It then gets an authority from AccessProvisioningAuthorityFactory for a sales member and checks isAuthorized: true for the member, false for someone else, and the same again with staging switched on through enRole.properties, which is deleted and PropertiesManager cleared at the end. The deletion case is never exercised, so a cached or never-cleaned entitlement row would go unnoticed.

I'll keep the entity in a local, mailForSales, so I can call remove() on it after the staging block finishes and properties are cleared. Then I assert isAuthorized on the mail service is false. I reuse the same authority instance rather than asking the factory for a new one. That is deliberate, because it checks that the authority reads current policy state instead of a snapshot taken when it was created. If it turns out to cache, this assertion will show it.

Placement matters. The removal has to come after the finally block that restores non-staging properties, so the check runs in the normal mode. No production code changes are planned here. If the assertion fails, the removal path in the policy tables or the authority's lookup probably needs a look. I'll also update the class comment to mention the denial after deletion.